Several one-argument dispatcher classes mix app behaviour with lambdas that belong to libraries: the Stripe Terminal SDK's SQLDelight queries, Compose text input, and Stripe payment and UI internals. SwitchFunction2 is one of them. It pulls in library-internal types such as OfflineRestService, RealRedirectResolver, CvcController and BatchDispatcherProxyEventPbQueries, even though the app never builds this class to reach them. That couples the app to library internals that can change or vanish. SwitchFunction2 should keep only the branches the app actually uses, with a note saying why the other kinds are gone. The same applies to the sibling mappers.

SwitchFunction2 picks a body by `index` and casts its argument to whatever that branch expects. The doc comment says any index outside 0 to 17 falls to the final else branch. Most branches are app behaviour: the loading flag on RetailCustomerAccountUiState, the Room query over user_associated_roles at kind 11, and the Compose helpers at 1, 3 and 4. Kinds 0, 2, 6, 7, 8, 9 and 10 are different. They call the SQLDelight proxy-event queries, TextFieldKeyInput, RealRedirectResolver on an HttpsURLConnection, SavedPaymentMethodMutator, CvcController, CountryTextInputLayout, and OfflineRestService with an okhttp Interceptor. These are the libraries' own lambdas folded into this class. Those libraries keep their own copies, so the app gains nothing from these branches but compile-time dependence on internal symbols.

My plan is to drop those seven branches and leave the surviving indices as they are. I considered renumbering the remaining kinds to close the gaps, but every call site that builds SwitchFunction2 passes a literal index. Renumbering would mean touching all of them and risking a silent mismatch, where a wrong index still compiles and only fails at runtime with a ClassCastException. Keeping the numbers stable keeps the change local. I'll add a line to the class doc listing kinds 0, 2, 6, 7, 8, 9 and 10 and saying why they were dropped, so the gaps don't look accidental.

After removal, indices 0, 2 and 6 to 10 no longer have their own branch and will fall through to the else branch like any out-of-range index. That is fine only if nothing in the app constructs the class with them. I still need to search for every place that builds SwitchFunction2 and confirm none passes those values. I also need to check what the else branch does with such an argument, because a stray caller would now get that behaviour or a cast failure instead of the library call. The "0 to 17" wording in the invoke doc stays true as a range statement, so I'll leave it alone.

Imports go with the branches: TextFieldKeyInput, TextFieldPreparedSelection, the Stripe payment and view classes, the batch-dispatcher queries, OfflineRestService, HttpsURLConnection and Interceptor. FieldValuesToParamsMapConverter stays, since it is probably still referenced further down. PrimaryMapper, SecondaryMapper and DrawLambdaSwitch get the same treatment, each with its own list of dropped kinds and a matching doc note, and their imports are trimmed the same way.

A test should build SwitchFunction2 with each surviving index, 1, 3, 4, 5 and 11 through 17, and check that it still dispatches to the same body with the expected argument type. For example, kind 5 should return the isLoading flag of a RetailCustomerAccountUiState's apiState. A compile of the app module confirms that no remaining code refers to the removed library symbols through this class.